When submitting a prize with several pictures, if one picture's upload fails and the user removes it and submits again, the saved prize still carries image ids from the earlier failed attempt. A retry should send and record only the pictures still selected.

PostImage sends one POST per selected image, and each asynchronous response goes through InitShare. InitShare appends the returned id to idsBuffer and also accumulates into listtops. Both are instance fields, and the comment on idsBuffer says nothing clears them, so they keep growing across submits. After a partial failure, the first picture's id stays in the buffer. Resubmitting then adds another id for the same picture, so the prize ends up with more ids than pictures.

The fix is to reset listtops and idsBuffer at the start of PostImage. That puts the reset next to where a new round of uploads begins, and I would rather do that than try to undo partial results in the failure path. Responses from an earlier submit that arrive late could still append. I should check that before calling this fully robust. I will also update the comment on idsBuffer so it no longer claims nothing clears these fields.

A test should cover this sequence: two pictures, the second one's file deleted so its upload times out, then the second picture removed in the gallery and the prize resubmitted. It should then assert that the recorded image ids split into exactly one entry.